The payout summary view no longer builds. Shared UI helpers such as colour lookup, layout inflation and styled-attribute reading have moved into a common UI package. This file still imports them from the old extension and resource packages that are going away, as sibling views did. It should compile against the current helpers and resource ids and keep its behaviour, including the SUBMIT fallback for the state attribute.

Right now the view pulls getColor, layoutInflater and withStyledAttributes from an old extensions package. It reads its styleable ids through resources.ProcessingStatus and its strings through resources.AnonymizationField. I'm pointing the helpers at app.ui2 and getColor at ContextCompat, as CheckboxWithInfoView and OrderDetailsView do. The new withStyledAttributes takes a receiver lambda rather than passing the TypedArray in, so the init block has to rebind styledAttributes from this. I'll still check that each getColor call site passes a context now that it resolves to ContextCompat.

I could rename every reference in the body to R.styleable and the new PayoutStrings holder. Instead I'm aliasing the imports back to ProcessingStatus and AnonymizationField, so the references in the body stay untouched and the change stays mechanical across the many views that move together. The state fallback must hold: a missing state attribute reads as 0, and an unknown code makes ViewState.fromCode return null, so both end in SUBMIT. A test should inflate the view with no state attribute, with an unknown code and with a valid one, and check that the right state and strings appear.